The ride test checks that the taxi screen shows the driver's name and contact number once a hire is accepted, but it never checks that the driver's photo from the server actually loads into the screen. A broken photo load would go unnoticed. The test should confirm the server's photo replaces the placeholder before the hire is rejected.

After a hire is accepted, the test asserts the vehicle type, driver name and contact number on the taxi screen, then rejects the hire through Hire/hireReject. Nothing looks at imgDriverImage. From the comment I mean to write, Ion only starts loading the photo once the view is drawn. Under test the view is probably never drawn on screen, so simply waiting on the drawable would hang.

So inside the existing waitFor I draw the ImageView onto a throwaway 64×64 ARGB_8888 bitmap canvas on each poll, then check the drawable's intrinsic width. The placeholder is 64 px and the server's photo is 48 px, so a width of 48 shows the real photo arrived. This is cheaper than decoding pixels or hooking into Ion. If the server's size or the placeholder size ever changes, this check has to change with them. I make the check before the reject call so the hire is still live while the photo loads. The change needs Bitmap, Canvas and ImageView imports and nothing else.